The app's settings wrapper has been rewritten and now hands out its shared instance through a function instead of a property. BaseActivity still uses the old property form, so it no longer builds. It should work with the new accessor and keep doing what it does today: pick the UI locale from the saved app language, record that the app was rated, and decide when to offer the rate dialog.

BaseActivity reaches the settings through `Preferences.instance!!` in four places. `applyLocale` reads `prefKeyAppLanguage` and maps 0 to en, 1 to ar, 2 to bn, and so on. The rate dialog's yes handler stores `prefKeyIsRated` as true and then finishes. The back-press path reads `prefKeyRate` and shows `showRateDialog()` when that count is divisible by 3 and `prefKeyIsRated` is still false. The reworked `Preferences` class now has a companion `getInstance()`, which returns null until the Application exists. The other callers, such as DonateFragment and the wallpaper service, are moving to that same call. I could add an `instance` alias to the companion instead, but then the code base would have two ways to do the same thing, so I'm switching these call sites over.

I'm keeping `!!`, because an activity can't run before the Application is created. `getInstance()` builds a new wrapper on every call, but each one sits on the same named SharedPreferences file, so a read right after a write still sees the new value. The import of `Preferences` in BaseActivity probably needs to point at the settings package, so I still need to check it. A test should pin down the language-to-locale mapping, the every-third-count rule with the rated guard, and that rating stops the dialog from coming back.